A project has no way to say how its tracks are shown. Track headers need to ask the owning project for its master group and for the layer and selection that govern the display, so the header of the master group gets its toggle handle and master item. Projects should expose that state.

Project currently holds only its root TrackGroup, named "Master", and its DisplaySettings. Track headers compare their group against the project's master group by identity and ask for a layer to attach the effect splitter to, but the project offers nothing to ask. I'll give Project a final TrackState built from the root group and expose it through a getter. Making the root the master group keeps the two from drifting apart, and creating the state eagerly in a field initializer avoids null checks in callers. A separate setter would let the master group diverge from the root, so I'll leave it out.

Header code probably also needs to reach the project through getOwningProject and use getMainTrackCount; I still have to check those on TrackGroup. A test should pin down that the header built on project.getRoot() reports isMaster, that a nested group's header does not, and that the master item matches the root's master track.